The fields on StartupPromptViewModel that hold its startup navigation cases now have more descriptive names, saying what each case navigates to or resumes. The member injector that fills these fields still writes to the old names, so it no longer matches the view model and the build breaks. The injector needs to assign each injected case to its renamed field, keeping the same pairing of argument to field.

Each static inject method in ReaderActivityInjector takes a StartupPromptViewModel and one dependency and assigns it straight to a field. Today they target privacyPolicyNotificationCase, promoDrawerCase, audiobookMigrationCase, docFeedbackMenuPromoCase, subscriberOnboardingCase and aiAssistantTooltipCase. Because the view model's fields are being renamed, these assignments have to point at caseToNavigatePrivacyPolicyNotification, caseToNavigatePromoDrawer, caseToNavigateToAudiobookMigrationDialog, caseToNavigateToDocFeedbackMenuPromo, caseToResumeUnfinishedSubscriberOnboarding and ixveTraAiAssistantTooltip. That last name is unclear to me, but it is the field the view model exposes, so I use it as is. The comment in injectTimer names the field, so it has to change with it or it will point at something that no longer exists.

I leave the method names (injectService, injectHelper and so on), the parameter types and the parameter names alone. Callers bind by method, and renaming parameters would only widen the change without fixing anything. The one thing to preserve is that each argument still lands in the field it landed in before. For example, injectTimer still stores its Event argument, named rateAppCase, in the tooltip field. Other code that reads or writes the old field names, including the view model itself and any tests, probably needs the same renames and still needs a look. A test should inject distinct instances through every method and confirm that each one ends up in the expected renamed field.